The host's live boost, bought with diamonds from inside a running live room, has no coverage in the guest-jobs tests today. Nothing checks that a host who can afford it ends up with a boosted room, pays for it from the wallet, and sees the room announce it. Nothing checks that a host without enough diamonds is sent to the store instead of getting a boost. I want both paths pinned down end to end from the host's screen. This is paid behaviour, so a silent regression would either charge hosts wrongly or strand them with no way to top up.

Today `goLive` signs a new host up through `HostLogin.signUp`, opens the main activity and starts a live room with one guest slot and a viewer in it. The host's wallet is never touched, so every host starts with nothing. To test a purchase I need a host who already holds diamonds before the activity launches and the app reads the wallet. I'll add an overload that takes a diamond amount and credits it on the fake server with `chargeDiamonds`, looking the user up by `LoginManager.INSTANCE.getHakunaId()` just after sign-up. The old two-argument `goLive` will forward with 0, and I'll guard the credit with `diamonds > 0` so existing callers behave exactly as they do now.

The dialogs are the fiddly part. The invitation test currently finds "No" and "Yes" by searching the latest dialog's decor view for text through `LiveRoomViewerTest.find`. The boost flow has a confirmation whose button reads "Boost", and the word probably also appears in the title or message. A text search over the whole decor view could then land on a label rather than the button. I'll add a small `dialogButton` helper that checks only `R.id.alert_button_positive` and `R.id.alert_button_negative` on `ShadowDialog.getLatestDialog()`, compares their text exactly, and throws an AssertionError naming the missing button. I'll move the invitation test over to it too, so both tests pick dialog buttons the same way.

The happy path: I'll credit the host with 500 diamonds, tap the room's `liveBoost` button, and find the sheet as a DialogFragment tagged "LiveBoost" in the fragment's child fragment manager. Inside it I'll tap `R.id.live_boost_button` and then confirm with "Boost". After settling I'll assert that the server room's `boostCount` is 1 and that the host has 200 diamonds left. I'll also check that the message list shows "used a live boost", so the room is told about the boost and not just the server. The settle times follow the pattern already used in this class.

The broke path uses the plain `goLive`, so the host holds no diamonds. It runs the same taps, and after "Boost" it expects a follow-up dialog with "Go to store". Tapping that should start an activity. I'll take it from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and assert that its component is `StoreWebViewActivity`. That needs the Shadows static import and the store import. I'll also assert that `boostCount` stays 0, so a failed purchase never boosts the room as a side effect.

One thing still needs a look. The binding hides `liveBoost` when the primary model exists and `getPciVisible()` is false, which seems tied to a live-boost flag. If the host's room from `goLive` doesn't report it as visible, the tap does nothing useful and the sheet lookup returns null. In the first test `assertNotNull` on the sheet catches that early. In the second test the null would only show up as a crash, which is acceptable but less clear.

In short, the tests pin down the price taken from the wallet, a single boost on the server, the room notice, and the redirect to the store with no boost when the host can't pay. The existing invitation test should keep passing unchanged through the new button helper.